The Room DAO implementations, including the offer DAO's observe-by-id flow, build their reactive queries through DorneTecNearestViewModel.createFlow. That is an unrelated activation ViewModel class and not the Room API. Flow creation should go through Room's own coroutine support. The DAO layer then no longer depends on activation code, and it matches what Room generates.

In OfferDaoImpl, the method that binds `id` (or null) to `_statement` returns a Flow. It gets that Flow from DorneTecNearestViewModel.createFlow, passing the database, the "offer" table, and an OfferFirstLoader callable. That helper lives in the `activation` package and takes no transaction flag. A DAO importing a ViewModel from another feature is a layering problem. Room already ships CoroutinesRoom.createFlow(db, inTransaction, tables, callable), which re-runs the callable whenever the listed tables are invalidated. I will switch the import and the call, passing `false` for inTransaction, since this is a plain single-table read. The table list and the loader stay the same.

The same swap is already done in FilterDaoImpl, and is probably needed in other DAOs still using the helper. Once nothing references the helper, it can probably be removed, but that still needs a check. A test should check that the returned flow emits the current row and emits again after the offer table changes.